When an applied membership coupon has no customerOfferId, the app stores the literal text "null" as the offer id, and removing the coupon later sends that text. A missing id should stay truly missing. Also, failures while handling a plan response are currently silent; users should see an error message.

In couponDialogDismissListener, customerOfferId is set with a plain toString() on data.appliedDetail?.customerOfferId. Because toString on a nullable value yields "null", a coupon without an offer id leaves the four-character string "null" in the field. Whatever the remove button sends is then a bogus id rather than nothing. A safe-call toString keeps the field null instead. The existing comment describes the old behaviour and has to be rewritten. I expect the remove path then sends an empty offer id, but I still need to check how that code treats a null customerOfferId. FragmentMembershipChangePlan assigns customerOfferId the same way, so it gets the same fix.

Separately, a catch block in an observer only calls printStackTrace, so the user sees nothing when handling fails. I'll add a something_went_wrong toast using the existing Utils.showToast helper and string resource.

Tests should check that a null customerOfferId stays null, not "null", and that a real id is still converted to its string.